The analytics helper uses names with stray numeric suffixes that say nothing about what they hold. Locals built from the media item or track detail are called mediaItem2, and the play-event duration argument is called duration2. This makes the event-building code harder to read and review, and it hides which value feeds which event property. I want these renamed to plain, meaningful names across the favourite, media-detail and play-event paths. Every event must keep the same properties with the same values, and no caller should notice any difference.

Several branches in the event builder cast an object to MediaItem and then read its id, title, language and, in the fallback path, singers, genre, release year, cast, music director, album id, type id and podcast host. Each of these locals is named mediaItem2. In the video playlist branch the cast is applied to trackDetail, and in the other branches it is applied to the mediaItem argument. In trackPlayEvent the total played time arrives as duration2. It goes to enqueueStreamEvent when details are still missing and isAddToPending is set. It is also stored under the duration key, used to derive duration_fg by subtracting backGroundPlayedDuration, passed to getDurationPercentage, and multiplied by 1000 for the saveBookmark call on content type id 110.

The suffixes are the whole problem. mediaItem2 suggests a second media item, but it is really a typed view of whichever object the branch works on. duration2 suggests there is another duration somewhere. Both make a reader stop and look for a twin that does not exist.

For the casts I am choosing item rather than mediaItem. The method already has a mediaItem parameter, and two of the branches cast exactly that parameter. Reusing the name would either fail to compile or force an awkward reassignment. item is short, does not clash, and reads naturally in lines like item.getTitle(). Each branch declares its own local inside its own block, so one name works in all three places without conflict.

The duration parameter needs more care. The class has a static key constant also called duration. Once the parameter takes that name, it shadows the constant inside trackPlayEvent. The one spot that writes the key already qualifies it as CommonAnalytics.duration, so that line keeps writing under the constant's key with the long value. I still need to check the rest of the method body for any bare use of duration meant as the key constant. After the rename, such a use would silently resolve to the long, or fail to compile in a string context. I will also update the comment above the bookmark call so it speaks of duration instead of duration2. Callers pass arguments by position, so renaming the parameter does not touch them.

Related files get the same kind of cleanup. In OptionsPopup, the constructor argument becomes mediaItem and is assigned through this.mediaItem, because the new parameter shadows the field. The MoEngage loop variables become name. In AppsFlyerTracker, setCustomerUserId2 becomes setCustomerUserId, and since that is a public method, every caller needs updating. That one has to be found across the whole project, not just here.

Nothing observable should change, so the tests should pin the existing outputs. The video playlist and favourite paths should still emit Content ID, Category, Name and Language from the same object. The fallback path should set Category and podcast_host only for type ids 109 and 110, and should skip Album ID when it is 0. For trackPlayEvent on the Stream path, a duration of 180 with a background of 45 should still give duration_fg of 135, and the duration key should still hold 180. For content type id 110, the bookmark should still be saved with duration times 1000, so 95 becomes 95000. A null trackDetail in the video playlist branch should still end up in the existing catch.